The game schedule repository refers to the shared game helpers (the `todayIso` date function, the JSON-to-game parser in `GameJsonCompat`, and the live-status check in `GameStatusHelper`) differently from the rest of the data layer. Elsewhere those singletons are reached through their `INSTANCE`, and other call sites such as the reminder poller are moving to that form. The repository should reference them the same way, so it lines up with its neighbours and with the prefetch cache, which now holds `GameEntry` lists. Fetch behaviour must not change: same endpoints, same parameters, same empty-list fallbacks.

Today `parseGames` reads the "jogos" array out of the response body. It maps each element through `GameJsonCompat::parse` and falls back to an empty list when the body cannot be read. `fetchGamesByDate` and `fetchTodayGames` are expression-bodied suspend functions. Each picks `ApiClient.postForm("secure_proxy", ...)` when `NetworkUtils.isConfigured()` is false, and otherwise uses `NetworkUtils.fetchPayload`, with an elvis `?: return emptyList()` tucked inside the argument. `fetchLiveGames` keeps yesterday's games only if `GameStatusHelper.isEffectivelyLive` says they are still running, then merges in today's games.

The mismatch is in how this file reaches the helpers. `StandingsRepository` already goes through `LeagueStandingsParser.INSTANCE` and `ChaveamentoParser.INSTANCE`. `ReminderPoller` is switching to `GameJsonCompat.INSTANCE::parse`. This file still uses the bare object references and a plain `todayIso` import. I want every call site to reach these helpers the same way, so the bare references here probably need to follow. That means changing the `todayIso` import to go through `GameEntryKt`, using `GameJsonCompat.INSTANCE::parse` in `parseGames`, and calling `GameStatusHelper.INSTANCE.isEffectivelyLive` in the filter over yesterday's games. I still need to confirm that these forms resolve against how the helpers are declared now.

I am also rewriting the two fetch functions as block bodies with an explicit `return`, and leaving the expressions themselves untouched. An early `return emptyList()` buried in an elvis inside an expression body is easy to misread as the function's value. `StandingsRepository` is getting the same treatment for `fetchLeagues`, `fetchStandings` and `fetchBracket`, so the two repositories will read alike. I am not restructuring the branches, pulling out the duplicated proxy/payload choice, or renaming anything. The point is alignment, not refactoring, and bundling more in would make the behaviour harder to check. `StandingsRepository` has a shared `fetch` helper I could copy, but that can wait.

The edge cases are the ones the code already handles, and they should come out identical. On the `fetchPayload` path, a null payload still returns an empty list early. On the proxy path, a missing "jogos" key still falls back to an empty list, and a non-object array element is still dropped by `mapNotNull`. Yesterday's games that are still effectively live must still survive the filter, so a match that began before midnight stays listed. The date, limit "200" and "detalhes" "1" parameters stay as they are.

Beyond this file, `GamesPrefetchCache` now types its deferred as `List<GameEntry>` rather than `LiveGame`. I should check that whatever it awaits returns `GameEntry` lists from here. A test should stub both network paths and pin down four things: a null payload yields an empty list, a malformed body yields an empty list, valid "jogos" entries parse into `GameEntry` values, and `fetchLiveGames` keeps a still-live game from yesterday alongside today's games.